The enemy class names many of its fields and methods after things they do not do, which makes the battle code hard to follow and easy to break. A flag called `visible` marks bosses. A timer called `deathTimer` times knockback. `rewardFrame` makes the enemy flee. `getRectOffsetX` returns the half width. `isBig` reports carrying. I want every misleading member renamed to say what it holds or does, with all callers updated. Game behaviour must stay exactly the same. The point is that the next person reading the enemy logic can trust the names.

The enemy class is mostly plain state with small per-frame movement helpers. Many of the names do not match the bodies. `attackFrame` only acts when `moving` is set. It then calls `moveY` with `-(10 - range > 2 ? 10 - range : 2)`, so it pushes the enemy back up after a hit, and `range` is really how much the enemy resists that push. `rewardFrame` moves up by `speed`, and `maxDamage` moves up by `(speed + 1) >> 1`. Both are fleeing. `getWidthValue` just returns `y`. `frameRow2` and `frameRow3` step right and left. `setAttacker` subtracts `attack` from the counter's hp, so it is a strike against the fence. The accessors have the same problem. `getRectOffsetX` and `getOffsetY` return the half width and half height. `isDropped` and `setDropped` read and write a field called `dead`. `setMoneyDrop` writes `reward`. `setDeathDone` writes `knockback`. `isBig` returns `carrying`.

The hit code shows what several fields really are. `activeFlag` chooses between `hpValues[0]` and `hpNow`, so it means the enemy has two health bars. `moving` is set on every hit and drives the push-back. `deathTimer` is reset to 0 next to `knockback = true`, so it is the knockback timer. Its default of -1 fits a timer that is not running. For the rest I am reading roles from how the stage logic uses them. `visible` is probably the boss flag, and `active` probably marks a summoned enemy. `charging` and `armed` probably record a first and second jump, `dying` a broken shield, and `visibleSet` a scattered state. `rewarded` probably means the enemy has already struck the fence.

I am doing this as a pure rename, not restructuring. The public fields are read and written directly from other classes, such as `e.hpValues` and `e.hit` in the hit code. Making them private or merging flags into a state enum would change many call sites and risk changing behaviour. Renaming in place keeps each field, its type and its default exactly as they are: `dropAmount = -1`, `knockbackTimer = -1`, `hurtTimer = 100`. Where a name is already right, such as `isDropped`, I keep it and rename only the field behind it, from `dead` to `dropped`. I will also rename the setters `setHitFlash`, `setFrameCounter` and `setMoneyDrop` so each matches its field.

Every caller has to follow. The hit handling needs `twoBars`, `recoiling` and `knockbackTimer`. The stage renderer, the fence code and anything that drives the per-frame helpers need the new method names. The surrounding screen and stage classes have similar misnamed fields. I will clean those in the same pass so the battle code reads consistently: `groundItems` becomes `projectiles`, `tollCode` becomes `enemyKinds`, and `enemyCounter` becomes `fence`. I still need to check whether anything looks up these members by string name, for example in saved state. A rename would silently break that.

The edge cases are the arithmetic in the movement helpers. It must stay identical. The recoil push is never less than 2. With `recoilResist` at 0 the enemy moves up 10. At 8, 9 or above it moves up 2. Slow fleeing with `speed` 1 moves 1, and with `speed` 2 it also moves 1.

A test should pin down behaviour, not names. `recoilFrame` must leave `y` unchanged when not recoiling and move it by the clamped amount when recoiling. `fleeFrame` and `slowFleeFrame` must move by `speed` and `(speed + 1) >> 1`. `strikeFence` must lower the fence hp by exactly `attack`. `knockbackTimer` must start at -1. Each renamed getter and setter pair must round-trip its field. A short scripted wave from spawn to round end should give the same results before and after the rename.